The welcome-gift test checks that "Your welcome gift is in your bag" and "Rose" read on the card. It does this by sampling a single pixel two pixels left of each text node, at its vertical centre, and comparing that pixel with the text colour. That probe depends on exactly where it lands, and similar contrast checks are copied by hand into several tests. I want one shared, sturdier readability check for Compose text.

Right now NewUserWelcomeTest loops over the two strings and finds each node with shown. It reads one pixel from drawn(welcome) at boundsInWindow.left minus 2, at the node's centre y, and asserts that contrast with textColour(node) is at least 4.5. That one pixel is a guess at the background. If the text sits near a rounded edge, a border or an image, the probe samples the wrong colour. The failure message also hides the actual ratio. The better reference is the colour drawn most often inside the node's own bounds. Glyph strokes cover only a small share of a text box, so the most frequent colour is whatever the text sits on. I'll add assertReads(view, vararg texts) to the shared test helpers next to contrast. It finds each node with composeNodes(v, layout = true), counts the pixels within its window bounds, takes the most frequent one, and reports "reads N:1" when the ratio falls below 4.5.

While I'm in there I'll pull out the other copied patterns. The lightest-pixel scan used for badge and danmaku labels becomes lightest(pic, left, top, width, height). The filled-button probe at width/2, row 2 becomes textOnFill(TextView). I'll update EditProfileTest, FollowingListTest, FamilyApplyRecordTest and BdApplyTest to call these, and drop their now-unused imports. The edge case to watch is a node with zero width or height, where the pixel list would be empty and the most-frequent pick would throw. The welcome card's text nodes should have real bounds, so the test should still pass for both strings.